The outgoing video call flow still fetches its hint and toast text ("video_call_out_wait_response" and "video_call_out_send_invite_failure") through ResUtils.getString. The rest of the app is moving its user-facing strings onto the LocaleStrings helper. Until this spot moves too, the call screen may show text that doesn't follow the app's chosen locale, and it keeps a dependency we're trying to retire. The strings and the behaviour around them should stay the same.

In the VideoCallOutActivity branch of OfflineDataTask's result handling, three spots build user-visible text with ResUtils.getString(activity, key). One is the waiting hint after a zero result. Another is the hint plus the warning toast when requestAction returns nonzero. The third is the hint plus toast in the else branch before reportFailure and closeCall. Other callers in the project are being moved onto LocaleStrings, so this block is one of the remaining places still on the old lookup.

I'll swap each ResUtils.getString call for LocaleStrings.formatText with the same activity and key, and leave the control flow alone. That means finish(), reportFailure("video-out-im-send-failed"), closeCall(), the OutgoingCallMonitor start, and the 0 duration and ToastType.WARN arguments all stay as they are. Neighbouring files call LocaleStrings.translate, so I should confirm that formatText is the right entry point here. I also need to check that with no extra arguments it returns the plain string, the same as the old lookup. If it treats the text as a format pattern, a stray brace or quote in a translation could behave differently. I also need to confirm that the keys exist wherever LocaleStrings reads from. Once nothing else uses ResUtils in this file, its import can probably go, and LocaleStrings needs importing if it isn't already.

A test should drive both the success and failure paths of this handler. It should check that the hint and toast carry the localized text for each key under a non-default locale. It should also check that finish, closeCall and reportFailure still fire exactly as before.